The HK protocol structs, ActivityCouponQueryData among them, serialize through stream types and methods with one- or two-letter names like b_2, c, a, b and c(). This makes every readFrom and writeTo hard to read and review, because you can't tell a field read from a struct boundary. The serialization code should use the descriptive JCE input and output stream API instead. Wire behaviour must stay exactly the same: same tags, same optionality, same ordering of the precision value.

Right now readFrom in ActivityCouponQueryData takes a b_2. It calls b(), reads coupon_data from cache_coupon_data at tag 0 and coupon_num at tag 1 through overloaded a(...) calls, both with required false, then stores the result of a() in _jce_double_precision_. writeTo takes a c. It passes _jce_double_precision_ to a(), writes coupon_data at tag 0 only when it is non-null, always writes coupon_num at tag 1, and finishes with c(). The meaning is fixed by position, and a() means something different in each spot. The mapping is clear, though. The leading b()/a(precision) pair begins a struct, the per-field a calls read or write, and the trailing a()/c() pair ends the struct.

I'm switching the imports to JceInputStream and JceOutputStream and using beginStruct, read, write and endStruct. This is a pure rename. I'm not changing tags, the required flags, the null check on coupon_data, or the asymmetry where the precision value is written first but read last. The existing comments already explain the tags, the null check and the asymmetry, so they stay as they are. The sibling structs need the same treatment so nothing keeps depending on the old names. String fields take readString rather than read. I'll probably check that no caller outside these files still imports b_2 or c. A round-trip test should confirm that coupon_data and coupon_num survive, and that a null coupon_data still leaves tag 0 out.